In this activity's request, and in similar ones elsewhere, the getHeaders override builds its map in a local called "params". That reads like the request body, which getParams supplies. Rename it so the header-building code says what it returns, with no change in behaviour.

Today getHeaders creates a HashMap named params and puts token, timestamp, nonce (with its fixed "aod12346" prefix) and signature into it before returning it. Nothing is broken, but the name clashes in meaning with Volley's getParams. Two of these overrides call getParams().toString() to build the signature, so the two look like the same thing when they are not. I rename the local to headers. That is the smallest change that removes the ambiguity. Restructuring the signing logic or pulling it into a shared helper would widen the change beyond a readability fix.

The keys, values, signed text and the comments about the timestamp and nonce stay exactly as they are. Only the identifier changes. The same pattern appears in Main_Carlist_Adapter and EditActivity, so I rename it there too for consistency. A test should pin down that the returned map still holds the same four keys with the same values as before.